In Settings, the search engine, text size and show image dialogs can save a choice the user already cancelled. If I pick DuckDuckGo and press Cancel, then reopen the dialog, it shows Google checked. Pressing Select without touching anything saves DuckDuckGo. Text size and show image behave the same way. Select should save exactly what the dialog shows as checked, and a cancelled choice should have no later effect.

Each setting is backed by a field: search_engine_tag, text_size_tag or show_image_tag. It is filled from preferences when the screen loads, and a radio button overwrites it when clicked. Select saves whatever the field holds. Cancel only closes the dialog and leaves the field as the radio click set it. When the dialog reopens, its checked button is chosen from sharedPreference, so it shows the stored value. The field, though, still holds the abandoned choice. Select then saves something the user never confirmed, and the screen and the preference disagree.

I could reset the field in each Cancel handler. But a dialog may close other ways too, probably by back press or an outside touch, and each of those would need the same reset. Resetting instead right after create(), next to the code that checks the matching button, covers every way a dialog can close. It also keeps the field in step with what is displayed. I will do this in all three dialogs and update the field comment.

One edge case is a stored value that matches no button. The search engine match ignores case, and the other two compare exactly, so no button starts checked. The field then takes the raw stored value, and Select writes back that same value unchanged.

The test should cancel a changed choice in each dialog and confirm the preferences and the Google label are unchanged. It should then reopen each dialog, check that Google is shown checked, and press Select. The preferences must still be Google, Normal and Show.